The Lib module properties test and the web settings properties test each have their own copy of the same code. Both walk an SWT control tree looking for one composite type: one looks for LibModuleComposite, the other for J2EELevelsComposite. The two copies can drift apart, and a new page test would need a third. The lookup should exist in one shared place that works for any control type.

Right now LibModulePropertiesPageTest has a private static find(Control) that returns the control if it is a LibModuleComposite. Otherwise it recurses through the Composite children and returns the first hit. WebSettingsPropertiesPageTest has levels(Control), which is the same walk hard-wired to J2EELevelsComposite. The only difference between them is the type check. So I'll turn the web settings helper into a package-visible find(Control, Class) that tests with type.isInstance. LibModulePropertiesPageTest's openPage will call that and cast the result to LibModuleComposite. I could instead give each test class its own generic copy, but that keeps the duplication. Being Java-generic is also unnecessary, because both callers can simply cast.

The behaviour should stay the same. The search is depth-first, it returns the first match including the root itself, and it returns null when nothing matches. The existing traversal calls find twice on the matching child. That is wasteful but harmless, so I'll leave it as it is. In chooseLevel, the result of find now has to be cast to Composite before getChildren can be called. The existing tests should keep passing: the J2EE level selection and the Lib module classpath checks.